We are adding more widget kinds (a Christmas one and a "Sense" one), and they all share one background weather service and one periodic refresh alarm. The transparent widget still uses its own older stop and schedule calls. Removing a transparent widget should stop that shared service and alarm only when no widget of any kind is left on the home screen. It must not depend on some separate "service required" rule. The transparent widget's refresh button also needs to reliably reach the widget itself, so that tapping it actually refreshes the weather.

Today WeatherWidgetTransparent decides in onDeleted and onDisabled whether to tear things down by asking AppSettings.isWeatherServiceRequired(). If that is false, it calls WeatherWidgetService.stopUpdates and PeriodicRefreshReceiver.cancel. onEnabled, onUpdate, the refresh-click handler and the error fallback in the draw path all call PeriodicRefreshReceiver.schedule. The plain WeatherWidget uses yet another set of names: isRefreshRequired, stop and cancel. So each provider has its own idea of when the shared machinery can go away. With the new Christmas and Sense providers, that no longer holds up. The question that matters is whether any widget of any kind is still placed.

The Christmas and Sense providers already use the shared entry points: AppSettings.hasAnyWidgetInstalled(), WeatherWidgetService.stopService, PeriodicRefreshReceiver.scheduleWidgetAlarm and cancelWidgetAlarm, and AppSettings.setAppWidgetEnabled. Their comments say the service and alarm stop with the last widget. I will move the transparent provider onto exactly those calls rather than keep a transparent-specific check. A per-kind check would let removing the last transparent widget kill the refresh while a Christmas widget is still showing. The temperature unit read also moves from getTemperatureUnit to getTempUnit. The branch stays the same: a value of 1 selects Fahrenheit, and anything else uses getCurrentTemp.

The second issue is bindClickIntents. The refresh PendingIntent is built from a bare Intent with only ACTION_CLICK_REFRESH_TRANSPARENT set. The root-click intent right below it names the component explicitly. An action-only broadcast to a manifest receiver is probably not delivered on newer Android versions, so tapping refresh may never reach onReceive. I will construct the refresh Intent with this provider's class, matching the root click. The comment that contrasted the two intents then gets reworded. Request codes 0 and 1 stay as they are, so FLAG_UPDATE_CURRENT on one still does not overwrite the other.

Several edge cases need care. onDeleted runs before onDisabled when the last instance goes, so both paths guard the same teardown. That is harmless as long as stopService and cancelWidgetAlarm tolerate being called twice; that still needs a look. Whether hasAnyWidgetInstalled already excludes the ids being deleted at the moment onDeleted fires also needs checking, or the teardown might be skipped until onDisabled. onDisabled calls setAppWidgetEnabled(false) unconditionally, and so do the other providers. How that flag interacts with other widget kinds still being placed is worth a look. The catch block for OutOfMemoryError and other exceptions keeps rescheduling the alarm, just under the new name. The click handler still creates a new Timer per tap with a 5000 ms one-shot task.

Beyond this file, WeatherWidget moves to the same calls, and the two new providers come in alongside. AppSettings, WeatherWidgetService and PeriodicRefreshReceiver need the renamed methods. Any remaining callers of the old names elsewhere have to be found and updated, or the build breaks. The manifest presumably also needs entries for the new providers.

A test should place a transparent widget and a Christmas widget, then remove the transparent one. The service and alarm should still be running. Removing the last widget should cancel both. Another check should fire the refresh PendingIntent and confirm it arrives at WeatherWidgetTransparent.onReceive with ACTION_CLICK_REFRESH_TRANSPARENT. Finally, with a unit setting of 1, the widget should still render the Fahrenheit value, truncated toward zero.